The manual-registration presenter, which loads towers, departments and frequent visitors, probably no longer compiles. The domain calls it uses (`obtenerTorres`, `obtenerDeptos` and `obtenerVisitantesFrecuentes`) appear to now deliver their results as `ArrayList` rather than `List`, but this presenter still passes callbacks typed for `List`. The screen needs to build again and keep its current behaviour against the domain layer's list type. That behaviour includes the empty-list handling and how the visitor pass is filled.

Today `RegistroManualPresenter` passes three anonymous `Action1<List<…>>` callbacks. One goes to `condominio.obtenerTorres`, one to `condominio.obtenerDeptos(torresID, …)` and one to `visitantes.obtenerVisitantesFrecuentes("Vigente", torreId, deptoId, …)`. Each callback's `call` checks its argument for null or empty before using it. The domain methods are probably now declared to take `Action1<ArrayList<T>>`, which is how the new `RegistroVisitantePresenter` consumes relations, falling back to `new ArrayList<>()`. Because Java generics are invariant, an `Action1<List<Torre>>` cannot be passed where an `Action1<ArrayList<Torre>>` is expected, so the presenter stops compiling.

I could widen the domain signatures to `Action1<? super ArrayList<T>>` so `List` callbacks keep working. But the project seems to be standardising on `ArrayList`, likely so results can be handed straight to adapters or bundles. Matching that here is the smaller and more consistent fix. So I only change the type parameter in the three anonymous classes and their `call` parameters.

The bodies stay the same. The null and `isEmpty()` guards still apply, and the visitor loop still lets the last entry with a matching id overwrite the `Pase` fields. I still need to check other callers of these three domain methods for the same mismatch. A test should confirm that a null response and an empty list both take the existing "no items" path, and that a populated list still fills the towers, departments and pass the same way as before.